The nickname-change code misspells "nick" as "nike" in the account network method, the handler callback interface, its implementations and the default-nickname constant. Correct the spelling throughout so the API reads properly and is easy to search for. The nickname-change behaviour itself must stay the same.

The confirm button in this tip dialog calls AccountNetwork's modifyUserNike. It passes on the bundle the editor page built. On success, that method calls handler.modifyUserNikeSuccess(map) and then callback.onRequestSuccess. The flow works, but "Nike" is a misspelling of "Nick", and it appears in public names: the network method, the FragmentHandleAble interface method, and Constants.DEFAULT_NIKE. Anyone searching for "nick" misses these names, and the error would spread into new code. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the interface method would force implementers to deal with both.

Because these are renames of an interface method and a public constant, every caller and implementer has to change together. That covers this fragment, ModifyUserInfoFragment, AccountNetwork's internal call, AccountPageHandler's override, and any user of DEFAULT_NIKE, which I still need to check. Nothing changes at runtime: the request URL, bundle keys, the order of handler before callback, and the constant's value stay as they are. The main check is that the project compiles and that the existing nickname-change flow still fires both callbacks.